Several local names in the music retriever are unclear or misspelled. One is the album column index called "albumcolum". Another is the cast argument in Item.equals called "item1". Names like these make the cursor-reading code and the equality check harder to read and maintain. Rename them to say what they hold. Behavior must stay exactly the same.

In MusicRetriever the cursor loop reads column indices for artist, title, duration, composer and id with consistent names like artistColumn and titleColumn. The album index is spelled albumcolum, which breaks the pattern and reads like a typo. I'll rename it to albumColumn at both its declaration and its single use in cur.getString. In Item.equals, the cast result is named item1, which says nothing about its role. Calling it other makes the comparison read naturally: other.getPath().equals(getPath()), then id = other.id. The same cleanup is happening across the project, for example item1 becoming playingItem and s becoming fullName elsewhere, so this file follows the same convention.

These are purely local renames with no visibility outside their methods, so no callers need touching. I am deliberately not changing what equals does, even though the existing comment notes that a match copies the other item's id into this one and that a null path on either side throws. Changing that belongs in a separate change. Nothing new needs testing. Existing behavior should still hold: albums come from the album column, and equals on matching paths returns true and copies the id.